Touch forwarding in this list view misjudges scrolls. Once a drag counts as a scroll, the next move or release clears that state. A new press also measures its first move against the height left over from the previous gesture. The per-event copies are never released, and the cancel flag is reset on every event. Gestures should be classified reliably without leaking event objects.

Right now the scroll check runs only for actions 2 and 1 (ACTION_MOVE and ACTION_UP) while hasScrolled is false. The plain else catches every other case, including a move or release that arrives after hasScrolled is already true. So a scroll clears itself on the very next event, and the comment's promise that it stays set for the gesture is broken. I am narrowing that branch to actions other than 2 and 1, so only a press or similar event clears the flag. That same branch also records motionevent.getY() as mLastMotionY. Without that, the first move of a new gesture is compared against whatever height the last gesture ended at, and a small move could be read as a scroll.

The copy motionevent1 is made for each event and passed on through dispatchTouchEvent on the oddly named scaledTouchSlop. I will recycle it right after dispatch. It probably comes from an obtain call, so that pairing still needs a check. Resetting cancelTouch now happens only in the block that rewrites the action and clears hasScrolled, not on every event. I also need to look at how cancelTouch is read elsewhere.

Tests should cover three cases. A slow drag that crosses the slop stays a scroll through the later moves and the release. A press after a long drag does not count its first small move as a scroll. A plain tap still goes through as a tap.